The browse screen's state builder is out of step with the reworked media model and no longer builds. The watch-history entries, the parsed stream title, the content filter and the catalog section type it uses have all changed shape. The "continue watching" cards and the filtered section list are built against accessors and a section type that no longer match. I want this code to compile against the current model with no change in behaviour: same titles, subtitles, progress values, hidden-section handling and content filtering. Then the browse screen works again alongside the other updated callers.

The state builder does two jobs. It turns a list of `WatchEntry` records into continue-watching cards, and it narrows the visible catalog sections by hidden titles and by the active `ContentFilter`. For each entry, the card code reads the last position, duration, stream type, title, stream id, content kind, series id and title, poster, container extension, direct source, TMDB id, season, episode, episode title and key, all through getter calls. The section code casts to `CatalogSection` and uses `getTitle`, `getItems`, `getCategoryId` and `getServerCategoryId`. It calls `contentFilter.accepts`, `StreamTitleParser.parse` and reads `parsed.quality`.

The model has moved underneath this code. `WatchEntry` now exposes plain fields rather than getters, and its key is the `id` field. Sections are `app.media.BrowseSection` with public `categoryId`, `title`, `items` and `serverCategoryId` fields. The title parser's entry point is `parseTitle`, and its result carries the version tags as `tags`. The filter's predicate is `matches`. Nearby callers are being adjusted in the same way: the series detail builder now calls a different fetch method and passes constructor arguments positionally, and the episode loader builds its playback request positionally. So this is one consistent migration, not a behaviour change.

I could add compatibility getters or keep a `CatalogSection` alias on the model side. That would leave two ways to reach the same data, and the other callers are already moving to the new shape. Pointing this code straight at the fields and the new method names is the smaller and clearer step. I'll write the section type fully qualified as `app.media.BrowseSection` and drop the now-unused `CatalogSection` import. There is probably another `BrowseSection` name that is easy to confuse with it, and spelling it out keeps the meaning clear. I still need to check whether a plain import would clash.

The behaviour must stay exactly as it is. A content kind with ordinal 0 is VOD. Ordinal 1 is SERIES, and any other value throws `NoWhenBranchMatchedException`. For series, a series id of zero or less leaves the entry's own stream id in place, and a non-null series title replaces the entry title. A "live" stream type skips parsing, so the raw title is shown with no year and an empty `StreamVersionTags`. When parsing yields no display title, the raw title is used. The subtitle is season plus episode when both are present, then the episode title for series, then nothing. Progress is 0 when the duration is zero or less, which avoids dividing by zero. Sections whose lowercased titles are in the hidden set are dropped. A section that is left with no matching items is removed, and a kept one is rebuilt with its count set to the filtered size. The loop bodies already encode all of this, so only the member access changes.

I also need to confirm that `entry.id` really is the same value the old `getKey` returned. A wrong key would quietly break de-duplication or navigation from the card. Likewise, `parsed.tags` should be the same tag set the old quality field carried, and `matches` should keep the meaning of `accepts`. I'll check those definitions in the model before relying on them.

Tests should cover these points:
- A series entry with a positive series id and a series title becomes a card with that id and title.
- A series id of zero keeps the stream id.
- A live entry keeps its raw title with empty tags.
- The subtitle priority holds.
- A duration of 1800 of 3600 gives 0.5, and a zero duration gives 0.
- Hidden titles are removed case-insensitively.
- Filtering drops emptied sections and sets the count to the filtered size, while the category and server category ids carry over.